When a load-more listener finishes synchronously and reports failure inside onLoadMore, the waterfall view ends up stuck in its loading state. Tapping the footer to retry then does nothing. A load that fails at once should be retryable from the footer like any other failed load.

Today the trigger path checks for a listener and that loadingMore is false. It then calls listener.onLoadMore(this) and only afterwards sets loadingMore to true. If the listener calls finishLoading(false) synchronously, that clears a flag that is already false, and the trigger then sets it to true. No request is actually pending, but the flag says one is. Any later trigger, including a tap on loadingView, is rejected by the !loadingMore guard, so the retry never reaches the listener. The field's comment also says the flag is set once the listener is called, which describes the current order.

The fix is to set loadingMore before invoking the listener. A synchronous finishLoading then clears it correctly, and asynchronous listeners behave the same as before. I will also update the comment to say the flag is set before the listener runs.

A test should build the view with a listener that counts calls and immediately calls finishLoading(false). It should call triggerLoadMore, tap loadingView, and expect two loads.